The places screen has tests for listing and adding places. Nothing covers opening a place from the list, seeing its distance from the user, renaming it, or deleting it. These flows touch the server through sync, so a regression could go unnoticed. Add end-to-end tests for them. The place view should show a driving distance in km once the user's location is known. Editing the name should rename the same record on the server, keeping its guid. Deleting from the list should remove the place from the server and from the list.

The places test class already seeds places, syncs with MapSteps.logInAndSync, and reads server state back through its private serverPlace helper, which looks a record up by name. The device test class has its own private post helper that writes JSON straight to the test server. Seeding a place "as another device of the account would" needs the same helper here. Copying it would leave two identical HTTP blocks, so I move it into MapSteps as a package-level static post. I add a check that the response code is 200, so a rejected seed fails at once and not as a puzzling wait later. DeviceTest then calls MapSteps.post and drops its own helper and the java.net imports.

For the view-and-edit test, I seed "Shed" with a fixed guid and coordinates near Auckland and sync. Then I set ApplicationController's userLatitude and userLongitude so a distance can be worked out. I build PlacesListActivity and narrow the list with the search action view until shownNames is exactly "Shed". Filtering makes position 0 certain, since other tests or seeds might leave more places. Clicking that item should bring up a fragment tagged "PlaceView". I wait until the fragment exists and has a view before reading distanceTextView. Driving distance probably comes back asynchronously, so I wait for the text to end in "km" and don't assert a number. That keeps the test free of whatever the routing stub returns.

Edit goes through the activity's menu. I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the menu_edit item from MapSteps.menuItem. I wait for ShadowDialog's latest dialog to be a showing AlertDialog, set placeNameEditText to "Big shed", and press the positive button. The important assertion is on the server. A record named "Big shed" appears with the original guid, and no record named "Shed" remains. That tells a true rename apart from a delete-and-add, or an add that leaves the old record behind.

For delete, I seed "Old garage" under its own guid so the two tests can't collide, then filter to it. The delete control lives on the row. I ask the adapter for the view at position 0 and click its deleteButton. That assumes the click listener is bound in getView, which I still need to check in the adapter. If deletion asks for confirmation first, the test would need to accept a dialog, and that also needs a look. I then wait until serverPlace("Old garage") is null and until the list no longer shows it. This covers both the server call and the local refresh.

Edge cases: the fragment may exist before its view is inflated, hence the two-part wait. The rename check also relies on serverPlace matching names exactly, so "Shed" doesn't match "Big shed". I believe it does, but I should confirm it. Setting user location before building the activity avoids a race where the distance is never computed. Every wait uses Steps.waitFor, which keeps the tests free of timing guesses.

The test file needs imports for Window and TextView. No production code should need changing unless one of these flows turns out to be broken, and that is the point of writing them.